Opening another screen from the speed test result (for example the ping test via the first icon) and then coming back to the result saves the same speed test to history a second time. Each result should be stored exactly once, however often the user leaves and returns. Coming back should also not bring back ad views the user already hid, or leave a loading dialog stuck on screen.

The result is saved in the view-creation path. When `speedTestResult` is set, it launches an insert in `viewModel.viewModelScope`. When the user goes to `pingTestFragment` and pops back, the same fragment instance stays on the back stack, but its view is rebuilt and that path runs again. `savedInstanceState` is null in that case, so only state kept on the instance can tell that the result was already saved. I'll add a private `resultSaved` flag and combine it with a `savedInstanceState == null` check. The flag covers the back-stack return. The bundle check covers a recreated instance, such as after a configuration change, where the flag starts out false again. Two similar problems come from the same rebuild. First, `hideAdViews()` only looks at config and `onboardingDone`, so I'll also honour `rewardHidden`. Second, `loadingDialog` may outlive the view, so I'll dismiss it in a new `onDestroyView` and also null out `binding` there. I'll also dismiss it at the start of `navigateAfterAd`, before the `isAdded` early return, so a detached fragment still closes it.

The test should navigate to the result with a unique download speed and wait until exactly one matching row exists. It then clicks `firstIcon`, confirms the destination is the ping test, pops back, lets things settle, and asserts the count is still one. It finishes by deleting the row.